While a reading is already playing, for example during auto play, tapping a word can start a second reading on top of it. A single tap whose play is still waiting can fire, and a word that is stepping through its sub-word sounds keeps going, so two audio streams and two highlights run at once. The view that owns the word spans needs a way to quiet a span so nothing new starts. The word span class also has to build against the relocated model classes and the renamed text-view playback and highlight calls.

Today a word span has two ways to begin audio. A repeat click starts the sub-word chain: it sets `speaking` to true when the timing's text is non-empty and plays the first sub word. A first click clears `repeatClick` and schedules a delayed single-tap play that forces `speaking` false and plays the whole word. Once audio is prepared, the completion listener either moves on to the next sub word while `speaking` is true, or posts the end-of-play highlight. The only outside control is `stopSpeaking()`, which clears `speaking`. That ends a sub-word chain at the next completion, but it leaves a single-tap play that is still waiting untouched.

That gap is the bug. When auto play or another reading begins, the owning view has no way to tell a span to drop its pending tap. So the tap fires later and joins the running reading. I want one call, `disable()`, that does both jobs. It sets `repeatClick` to true so the waiting single-tap branch does not go ahead, and it calls `stopSpeaking()` so a chain in progress ends instead of playing the next sub word. I am relying on the delayed runnable checking `repeatClick` before it plays, so I need to read that branch of `onClick` carefully to confirm the flag really gates it. If it does not, setting the flag does nothing for pending taps. I prefer this to tearing down the `MediaPlayer` from the span. The span does not own playback, and the text view's own stop path is the right place for that. The span only needs to stop starting new audio.

The rest of the change is forced by moves elsewhere. The model classes (`Asset`, `PlaybackState`, `TextTiming`, `TimedWord`) now live in the model package, and `AudioTextView` already imports `Asset`, `TextTiming` and `TimedWord` from there. `TextTiming` exposes its text through `getWord()` rather than `getName()`. That value feeds the emptiness check that decides whether `speaking` is set, the letter-count comparisons that decide whether more sub words remain, and the log lines, so every one of those uses moves together. On the view side, `playAsset` becomes `startPlayback`. The highlight posts split in two: the start-of-word highlight with the speaking flag and index goes through `createSpanHighlightTask`, and the end posts go through `createHighlightTask` with `playStateStop` in place of `playStateEnd`. I need to check that these names match exactly what `AudioTextView` now declares and that the argument order is unchanged.

There are some edge cases. A timing with empty text must still leave `speaking` false so completion ends playback rather than indexing into sub words. Calling `disable()` between two sub words means the completion handler takes the non-speaking branch and posts the stop highlight, which is the clean end I want. Calling it on a span that was never clicked only sets flags, which should be harmless. One open question is what happens afterwards: `repeatClick` stays true, so the next real tap on a disabled span probably goes down the repeat branch first. I need to decide whether that is acceptable or whether the owner re-enables spans.

Callers must be updated too. Whatever starts auto play, or starts a reading from a tap, should probably call `disable()` on the other spans in the view's `wordSpans` list. That wiring belongs in `AudioTextView` and needs a look there.

A test should cover three things. First, a pending single tap followed by `disable()` produces no `startPlayback` call. Second, a sub-word chain disabled mid-way stops after the current sub word and posts the stop highlight. Third, an empty-text timing never enters the chain. It should also confirm that letter counting against `getWord().length()` still advances through sub words in order.